In the gift list, a placeholder row shown while there are no gifts can reuse a recycled row that still holds an earlier gift's tag and use listener. Tapping it can then act on a real gift. Placeholder rows should instead show the sold-out toast and do nothing when "use" is tapped.

In bindView, a real gift row tags holder.btn with its gift. The placeholder branch runs when mGifts is null or empty. It resets the progress bar, the price text ("兑换：免费") and the count text ("剩 0%"), but it leaves the button tag and the use view's listener alone. The existing comment says so: a recycled row may keep an earlier tag, or have none. When the tag is null, onClick shows the sold-out toast. A leftover gift tag, or a leftover listener on holder.use, lets a placeholder act as a real gift.

My fix is to clear both explicitly in the placeholder branch: set the button tag to null and the use listener to null. That makes null the guaranteed state, so onClick always takes the sold-out path, and it costs less than inflating fresh views. I need to check whether holder.use is clickable in its own right, because a cleared listener might still leave it looking tappable. A test should bind a real gift first, then rebind the same view as a placeholder, and confirm the tag is null and the use view does nothing.